Several reading screens misbehave in ordinary use. Calling the topic-title or title-image setters before the header or footer exist crashes. A title written as "春 [chūn]晓", with a space before the pinyin, shows a blank instead of the character. A missing author crashes the header, and the header's character lists can break when the UI reads them while they load. After a book's pages change, reading highlights cells from the old pages. A passage whose last line has no newline loses that line. Scratch-card audio blocks while it loads. All of this should just work, and tests should cover it.

In WordApdaper and ReadMessageHelper, setOtherImg checks only that the header holder is set before it touches holderFooter.line. That crashes when the image is set after the header is added but before the footer. When the header is missing, the else branch hides iv_miyu through that same null holder, which also crashes. The topic-title setter has the same else branch for tv_zhuanji. I'm keeping the current behaviour once the views exist. The fix is to do nothing before addHeaderView and to show the footer divider only once holderFooter exists. A test can set the topic title and image on both the adapter and the helper before any header is added. It then adds the header and sets the image again, and checks that iv_miyu is visible.

The pinyin parser in WordApdaper takes the character from text.charAt(text.indexOf("[") - 1). With "春 [chūn]", that is the space, not 春. The regex's first branch already captures the character, so I'll use matcher.group(3) rather than scanning back from the bracket. That handles any spacing the pattern allows. The header test feeds "春 [chūn]晓" and expects the cell texts in order "chūn", "春", "晓".

ReadMessageHelper.addHeaderView can be called with a dynasty but a null author. replaceStrOfChars calls str.isEmpty(), which fails on null. I'll check with TSTextUtils.isEmpty and return "" so a null author parses to an empty list and adds nothing. The helper's part of the test passes null as the author and "唐" as the dynasty, and expects exactly "chūn", "春", "晓", "【", "唐", "】". The helper fills fontViews and fontSpecialViews on the loading thread while the UI thread walks them. Switching both to CopyOnWriteArrayList fits better than locking every caller, since writes happen only while loading. The test waits with Host.settle before it reads the page.

BookAdapter.coverData returns early once datas is non-empty. A later setData never reaches the index lookups behind visibleViewByIndex, so it colours cells using the old pages. Clearing and rebuilding datas on every bind is cheap next to inflating the flex cells. It also stays correct whether data is replaced or appended. The test binds "春眠", swaps to "花落", lets the recycler settle, and calls visibleViewByIndex(0, 90). It expects the first tv_text to read "花" in #56BDA2.

ReadMessageAdapter.slipSectionData stores a section only when a "\n" closes it, so words after the last newline are dropped. After the loop, any words left in sectionDatas should become the final section. The existing assertion with a trailing newline must still give 2 sections. A second push of "春", "\n", "晓" must also give 2, which means the earlier sections are replaced rather than kept.

Separately, showGuaCard in both classes calls MediaPlayer.prepare() inside the scratch-complete callback, which blocks while the stream loads. I'll register an on-prepared listener that starts playback and call prepareAsync instead. The IOException from setDataSource is still only logged. I'll update the doc comments that describe the old behaviour. I won't unit-test the audio path because it needs the network, and the new tests pull in BookBean, LinearLayout and ReadMessageHelper plus a small pages() builder.